In the identify session former, several names and a doc comment say "trail" where "trial" is meant. The local in the duplicate check and the parameters of the target-comparison helper are affected. This misleads anyone reading the trial-generation and duplicate-detection code. These names should read "trial" consistently, with behaviour left exactly as it is.

Today `generateTrials` is documented as generating "trails". In `hasDuplicates`, each `IdentifyLevel` pulled from `mResultList` sits in a local called `trail`, and that name also feeds the Timber debug message. `checkTrialsTargets` takes `trail1` and `trail2`. It returns false when the two are equal and otherwise compares their pictures. The surrounding comments and method names already say "trial", so "trail" is plainly a misspelling rather than a separate concept. I want to rename the local and the parameters and fix the Javadoc, and nothing more.

These are private locals and parameters, so no callers depend on the names and nothing outside the method bodies needs touching. The log text already prints the literal "trial: " and only the variable reference changes, so the output stays identical. I considered also renaming related things like `isTargetsTheSame`, but that is a grammar matter, not this typo, so I'll leave it. Other files may carry the same misspelling and probably deserve a separate look. There is no behaviour to test here. Compiling and running the existing session-forming tests is enough to confirm the duplicate detection and equality short-circuit are unchanged.